The user search screen has an empty-state image whose binding field is named generically, `imageView`. That name does not say what the image is for. Code that shows or hides it reads poorly, and it does not fit naming like `ivBack` elsewhere. The field should have a name that says it is the no-data indicator.

Today UserSearchFgBinding exposes three views. They are a final ImageView field `imageView`, the `recyclerView` and the `swipeRefreshLayout`, plus a `mVisible` Boolean. The constructor takes the root first and the binding component last, and it assigns each view to its field. The image is only shown when the list has nothing to show, but the generic name hides that. I want it called `ivNoData`, following the `iv` prefix used in other bindings such as `ivBack` and `ivBrandLogo`.

The rename has to reach both the field and the matching constructor parameter and assignment. The view order and the super call stay as they are, so the constructor signature only changes in parameter name. The type is unchanged too. Every caller that reads `binding.imageView` for this screen will break and needs updating. This probably includes the fragment that toggles the empty state. The layout's view id probably also needs renaming so the generated name matches. A test should check that the empty image is reached through the new name and toggles when results are empty.